The passenger details summary screen is out of step with the reworked booking screens. It still implements the older passenger details view contract and declares its session-ready and content setup hooks as protected. It should match the current contract and base activity hooks so the screen builds and behaves as before.

Right now PassengerDetailsSummaryActivity implements PassengerDetailsContract.View2. It overrides onSessionReady and initContent as protected. onSessionReady does the Dagger wiring through the app component's scope manager. initContent attaches the view to the presenter before the list is set up, so that presenter calls made from then on reach the activity. Other booking screens are being moved onto the same hook and contract names. PassengerDetailsChildActivity, for example, moves its injection into a public onSessionReady. ReviewBookingActivity already overrides initContent as public. So the passenger details contract's view type probably ends up as View, and these hooks are probably public in the base class or an interface now. Java does not let an override narrow visibility, which means both overrides have to become public.

I could leave View2 in place as an alias, but that keeps two names for one role, so I won't. The method bodies stay the same, including calling attachView before the list setup. I still need to check that the presenter and any other implementers or references of PassengerDetailsContract refer to the renamed view type. A test should confirm two things: injection still happens in onSessionReady, and the view is attached before the list is populated.